The order service methods have misleading names. "getConfirmOrderByAddress" actually loads a buy-now confirmation, and "createOrderWithCoupon" actually places a buy-now order. Other list and action methods have the same problem. These names mislead anyone reading the presenters. The names should say what each call really does.

In ConfirmOrderPresenter, loadConfirmOrderFor calls mallService.getConfirmOrderByAddress. The service interface defines that method against GET app/order/confirm with qty, sid and product query parameters, and its comment calls it one product bought at once. The name suggests an address lookup, which is wrong. The same goes for createOrderWithCoupon: the order-creation path posts to app/order with address_id, coupon_ids, remark, sid and more fields. Its extra arguments are qty and product, not points and extra, so it is really the buy-now order. I only need to point the presenter at the buy-now names. The arguments and the CreateOrderCallbackSubscriber and ConfirmOrderReloadSubscriber wiring stay exactly as they are.

This is a pure rename, not a behaviour change, so it has to cover every declaration and caller together. That means OrderApi, OrderService, the subscriber's doc comment and OrdersTest's helper. The unreceived, unpaid and unpaid-freight list methods get renamed in the same pass. Any caller I miss breaks the compile, which works as the check. The tests should keep running newOrder and count against the renamed methods and give the same results as before.